Three test suites each carry their own copy of a fake media store. It answers Android's scan of a file:// camera output with the file's own address, so the camera can write to the path. Each suite also registers that fake in its own place. The copies are starting to drift apart. Any new test that takes a camera photo has to remember to register the fake, or it fails. Every app test should have this fake media store without extra setup.

Right now WghTest registers its MediaScanner in its own @Before. TeamTest's avatar helper registers its copy just before clicking the take-photo button. FhjdJobsTest registers its copy inside the single patrol-point photo test. The three classes do the same thing: call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path, and every other method is a no-op. Only their comments, their parameter and local variable names, and how File is written differ. WghTest and TeamTest already extend AppTest, and FhjdJobsTest probably reaches it through FhjdTestBase. So the shared AppTest setup is the natural single home. I move one MediaScanner into AppTest as a public static nested class and call Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY) at the end of its existing setup.

I prefer this over a helper that each test calls, because forgetting that call is exactly the failure I want to remove. The provider only answers call(), returns true from onCreate(), and returns null or 0 everywhere else. Tests that never touch MediaStore should therefore be unaffected, though that is worth confirming by running the whole suite. In the three subclasses I delete their copies, their registration calls, and the imports that are then unused. TeamTest keeps File, Uri and MediaStore where other code still uses them. The existing camera tests in those suites are the check: they should still get a file:// output and still write to that path.